The vehicle card's view model reads session data through the session store, but the store's contract and the app session behind it do not yet expose most of what the card needs. Missing are: whether someone is logged in, the device's last known position, the signed-in user's adopter ("angel") info, whether the user may start a ride, and the general and region configuration. The store and the app session should provide all of these as flows, so the vehicle card and its unlock flow can compile and react to session changes.

The session store interface currently ends at `signInEvents()`, and `AppSession` implements only that and the earlier members. The reworked `VehicleViewModel` already calls `store.userPosition().firstOrNull()` and imports `payment.AuthorizationState`, so the contract has to grow. I am adding six members to the interface and implementing each in `AppSession` from state it already holds: `uid`, `user`, `currentPosition`, and the `generalConfig` and `regionConfig` holders.

For position I only want a snapshot. `flowOf(currentPosition.value)` filtered to `Position` emits once and completes, or completes empty when there is no fix. That matches `firstOrNull()` on the caller's side. Angel info follows `uid` through `flatMapLatest`. It emits null while signed out and otherwise observes `AngelRepository` for that id, so an account switch cancels the old observation. The payment state waits for a non-null user and combines it with the selected payment method from `PaymentGateway`. A blocked account wins, then a missing method, and otherwise the user is authorized. Only those three cases come out of this mapping. The configs simply drop nulls.

`AppSession` is an `object`, not a constructed class, so I fetch the gateway through `KoinJavaComponent.get` when the flow is built, and the repository each time a non-null uid arrives, rather than injecting them. The imports for those types and for `combine`, `flatMapLatest` and `filterNotNull` still need a look. Tests should pin down four things. A blocked user yields Blocked even with a payment method. No method yields NoPaymentMethod. The position flow completes empty without a fix. Angel info emits null after sign-out and switches when the uid changes.